The card-feature tests repeat the same setup by hand. Each one logs in, connects the same test card with literal credentials, and rebuilds scopes, toggles and API services from scratch. The tests should share one setup path and one set of shared helpers. Then each test reads as its scenario and doesn't drift from the others.

In RatingOnMainTest, the test calls s.login() and then s.connect("+79990000001", "1001", "1234"). The same pair appears in EAgreementJobTest, ChangePasswordTest, CardDetailsTest and UnbindCardTest. The test also builds its rating API through a fresh RetrofitModule(), even though the stack already exposes `module`. It passes s.store, which is only an alias for dataStore on CardsStack. Other tests create their own ApplicationCoroutineScope or CountryToggleRepositoryImpl when the stack could supply them. I'm folding the login-and-connect pair into one loginAndConnect() on the stack, dropping the `store` alias in favour of dataStore, and using s.module, s.appScope and s.toggles everywhere.

Adding more per-test helpers would only move the duplication around, so the shared stack is the better home. UnbindCardTest still calls login() by itself where it needs only the login, so login() has to stay public. The RetrofitModule import goes away here. DictionaryJobTest loses its hand-built check-in and country-toggle repositories. The assertions don't change, so the tests should keep passing as before.